Reading a setting from a freshly recreated settings database can return the value for the wrong path. Path lookups are cached by numeric id only, so an id reused by the new database keeps resolving to the old path. Reads must resolve to the path actually stored.

Today createIndexedPathFromCache looks up indexedPathCache by id and parses the path string only when nothing is cached. If an entry already exists for that id, the given path is ignored, as the current comment admits. When the database is created anew, its ids are handed out to other paths, so a stale cache entry maps an id to a path that no longer belongs to it. A profile value such as the account domain can then come back wrong or missing after activation writes a new database.

I keep the cache keyed by id and also treat an entry as a miss when its getPathAsString() differs from the given path. On that miss the path is parsed again and presumably put back in the cache, though I still need to check that the existing miss branch does the put. I prefer this to clearing the cache whenever the database is recreated, because it needs no hook into database creation and also covers any other way an id gets reused. It adds one string comparison per hit, which is cheap. A test should recreate the database and then read a profile value whose id was reused. The activation test, which now also checks that ACCOUNT_DOMAIN reads as "sip.localhost", does this.